Some local variables in the title-screen UI code have names that say nothing about what they hold. The ButtonListener used to open credits is called PlusOne, and the Tools instance is called AnimationMachine. Readers have to trace each call to see its purpose. The names should describe their roles, with behaviour unchanged.

In ManageUITitle, the credits branch takes ButtonListener.get(), checks it for null, calls BtnCredZ(view) on it, and then sets Manager.CurrentTitlemenu to 3. The local holding that listener is named PlusOne, which does not describe a credits action. In the LayoutInflater helper, the Tools.get() result is named AnimationMachine, although it is only used to forward LayoutInflater(view, id, state). Both names mislead anyone reading the code.

I am renaming these locals only: CreditButton for the credits listener and TL for the Tools handle. I am keeping the short-lived local-plus-null-check pattern. Inlining the get() calls would change how the null case is handled, and the existing comment documents that when Tools.get() returns null the layout change is silently skipped. That skip behaviour and the branch order stay exactly as they are. Other files are getting the same kind of naming cleanup. Nothing here needs a new test; the existing title-menu flows should behave identically, and a compile is the main check.